Several files import SearchType under an alias, OperationType in one and OperationType2 in others. This makes the code harder to read and search, because the same enum appears under different names. Every file should use the enum by its real name, SearchType, and behaviour should not change.

Today this fragment imports com.elriren.realestate.common.vo.SearchType under the alias OperationType. It compares the filter's operationType against OperationType.AUCTION_BR before restoring the money, rooms and mortgage selectors. The filter observers and the click dispatcher use OperationType2 for the same enum. Nothing breaks, but a grep for SearchType.AUCTION_BR misses these sites, and the two aliases suggest two different types. The fix is to drop the aliases and refer to SearchType directly. I am keeping the enum's name rather than renaming it to match the aliases, because renaming would touch the declaration and every other user for no gain.

The click dispatcher also has a local val named OperationType2 that shadows the alias. I am renaming it to operationType so it no longer reads like a type. These are pure renames, so the comparisons and branches behave exactly as before. Compiling the project should be enough to confirm nothing references the old aliases.